The accessibility delegate for the caption texts of a text input layout points at an owner named `wd1` and reads a field `h` from it. Those names say nothing about what they are. The delegate should refer to its owner and the input layout by meaningful names, and its behaviour should stay exactly as it is today.

Right now `LabelAccessibilityDelegate` holds a `wd1` owner. In `onInitializeAccessibilityNodeInfo` it calls super, then fetches the edit text through `owner.h.getEditText()` every time a node is built. If that edit text is non-null, it marks the node as labelled by it. If it is null, the node keeps whatever super set. The names give a reader no clue that the owner is the controller for the helper and error caption area, or that `h` is the `TextInputLayout`. I'm giving that class a descriptive name, `IndicatorViewController`, with a `textInputView` field.

This is only a rename. The delegate's type, constructor parameter and field access change, and the per-call lookup and null check stay the same. Every place that constructs or references the old class or its `h` field probably needs updating too, and I still need to check those call sites. A test should confirm that the node is labelled by the edit text when one exists and keeps whatever super set when there is none.